When a case is closed or its termination is approved, the case homepage still behaves as if work continues. The lawyer may see a 下一步 action on a case that can no longer advance. A closed or terminated case should open on its first step, 立案, with no 下一步 offered. The same goes for a negotiator who reaches a case through the case chat and is not its handling lawyer.

The process tab of the case homepage shows the current step's name in boldTextView1 and the completion time label in textView3. It offers 下一步 through textView1. When a finish log is reviewed and approved through user/lawCaseFinishLog/review, the case is closed or terminated. Probably the page still offers the next step from the old current step, because whether 下一步 shows does not seem to depend on the case's finished state. The same check seems to be missing for a viewer who is not the handling lawyer.

I'll pin this down here. A reviewer (lawyer/pass2) approves finish logs 1 and 2. Then lawyer2 opens matters 5 and 6. I wait until textView3 reads "完成时间：" so the step's answer has actually arrived, and then assert that the step is 立案 and that textView1 is GONE. Waiting on that label matters, because checking visibility too early would pass trivially. The open and process helpers become public so the main-activity test can reuse process for the negotiator case.